The questionnaire screen no longer lines up with the code around it. It still reads `showCancelDialog`, `showFulfillTaskDialog`, `questionnaireDialog` and `messageDialog` from the questionnaire state. That state actually exposes `isShowingDismissDialog`, `isShowingFulfillTaskDialog`, `questionnaireSelectDialogState` and `deleteSellaTiaDialogState`. The screen also calls content and dialog composables and callback classes under names that do not match their current ones, so it cannot be built.

The screen should compile again and behave as before:

- the same content with the same arguments,
- the cancel dialog,
- the fulfil-task dialog,
- the select dialog,
- the delete-annotation dialog, each driven by the current state fields.

Inside its content lambda, the screen first draws the main questionnaire content, passing padding, the current state and a long list of handlers. It then opens a replaceable group for an optional cancel dialog and reads `showCancelDialog` from `state.getValue()`. It does the same for the fulfil dialog through `showFulfillTaskDialog`. Finally it always composes a questionnaire dialog and a message dialog, feeding them `questionnaireDialog` and `messageDialog`. `QuestionnaireState` has no fields by those names. Its fields are `isShowingDismissDialog`, `isShowingFulfillTaskDialog`, `questionnaireSelectDialogState` and `deleteSellaTiaDialogState`. The last of these is now typed as `DeleteTaskAnnotationDialogState`.

The fix is a realignment, not a redesign. I keep every group key (`-341594591`, `-341594292`, `1157296644`) and the remember-style pattern: `G` on the captured callback, `h()` compared against the empty marker, and `x` to store. That way the slot table stays exactly as it was. The content call keeps its argument order, so the changed-bit remapping and the `0x200` flag for the state argument keep matching their parameter slots.

On the cancel dialog, the `ConfirmDialogKt` call is changed from `ConfirmDialog` to `showConfirmDialog`, with the same arguments. The positive action wraps `onCancelDialogPositiveClick` in the matching callback class. For the fulfil dialog, the negative action wraps `onFulfillTaskDialogNegativeClick`. The positive action takes both `onFulfillTaskDialogPositiveClick` and the state, and I cast the state to `runtime.State`, since that is probably what the callback's constructor expects. The dialog itself is shown through `ResetConfirmDialog.show`, with the import adjusted to match.

The message dialog is where I have to be careful about arguments. `MessageDialog` takes the delete-annotation state, then `onDismiss` as a `Function0`, then `onConfirm` as a `Function1` of the index. The old call passed confirm before dismiss. I therefore pass `ViewModelLoadAction(viewModel)` in the dismiss slot and `AnswerSelectionHandler(viewModel)` in the confirm slot. I still need to check that these two classes have those arities and call the intended view-model methods, because a swap here would compile only if the types happen to line up, and would then delete on cancel. The select dialog moves to `QuestionnaireComposablesKt2.OptionsDialog` with `ViewModelRefreshAction` and `AnnotationSelectHandler`. It keeps the changed value of `8`, and I still need to confirm that this is still right for its parameters.

There are a few edge cases. `MessageDialog` draws nothing when `isShowing` is false but still opens and closes its own group, so calling it every time stays balanced. Its OK action ignores a null `selectedIndex`, so confirming without an index deletes nothing. The cancel dialog's message is resolved only inside the visible branch, as before. The fields that sibling code uses on `QuestionnaireState` still need a pass, along with imports for the renamed content and dialog classes.

For tests I want the screen to compile and render against a `QuestionnaireState`, with these checks:

- Setting `isShowingDismissDialog` shows the confirm dialog, and its positive button reaches `onCancelDialogPositiveClick`.
- Setting `isShowingFulfillTaskDialog` shows the fulfil dialog, and its negative and positive actions reach their callbacks, the positive one with the state.
- With `deleteSellaTiaDialogState` showing and an index set, OK delivers that index to the view model, and cancel and outside taps only dismiss.
- With the index null, OK does nothing.
- With every flag off, no dialog appears.